The share import result only gives a plain block of text, and the summary content that could show it as sections does not read the share import report. That content takes a generic count holder with positional fields (first through eighth, plus items), so it cannot be handed a report directly. Each figure could also end up under the wrong label. I want the summary sections to read the report itself: groups added and reused, exercises, programs and interval programs added and skipped, and the error list. Each number must appear under the label it belongs to.

SummaryContent picks a body from its type byte. Case 0 draws a title in the primary color, then up to four rows from first, third, fifth and seventh. Case 1 draws the same layout with an onSurfaceVariant title from second, fourth, sixth and eighth. In both cases a row appears only when its count is above zero. Case 2 always draws four rows, each pairing two fields in one formatted value. The first row uses resource 2131756194 and the other three share 2131756195. Any other type lists items, with a title that counts all of them and a bulleted list of at most the first ten. The positional names tell a reader nothing about which figure lands under which label. Several local types also have unclear names (nm, sg, px1, ly0), as do the helpers ix.W0 and x73.c.

What's missing is a binding to the real data. The share page builds its result from a report that has groupsAdded, groupsReused, exercisesAdded, exercisesSkipped, programsAdded, programsSkipped, intervalProgramsAdded, intervalProgramsSkipped and errors. The rows already follow that shape. First and second are the groups pair, third and fourth exercises, fifth and sixth programs, and seventh and eighth interval programs, which is how case 2 pairs them. Items is the error list. I'll change the summary field and the constructor to take CommunityShareImportReport and read each named field in the same slot. Constructor order stays the same: summary first, then type.

I could keep the count holder and add a small converter from the report. That adds a copy step that has to keep the same eight-way order by hand, which is exactly where mistakes hide. Reading the report directly makes a wrong mapping visible. While I'm here I'll give the locals their real types: Alignment.Vertical, Arrangement.Horizontal and Modifier.Companion. I read ly0.m as semi-bold and ly0.k as medium, so I'll use FontWeight.Companion.getSemiBold() and getMedium(). I'll replace the list helper with CollectionsKt.take(errors, 10) and build the bullet text with plain concatenation of "\u2022 " and the item. Those last swaps should not change what appears on screen. A test should confirm the weights and the list limit, since I'm going by my reading of the unclear helpers.

Edge cases mostly carry over. The default body casts each listed error to String, so errors must be a non-null list whose first ten entries are strings, or drawing fails. take on a list shorter than ten returns all of it, an empty list still opens and closes the replace group, and the title still counts every error, including those past the tenth. In cases 0 and 1 a zero or negative count hides its row. If all four are zero, only the title remains. Case 2 still shows zeros.

Every place that builds SummaryContent now has to pass the report instead of a count holder. The share page's result dialog is probably the main caller, since it is dropping its text-built message. Any other construction site needs a look to make sure it passes a report and the right type byte. If the count holder ends up with no remaining users, it can be removed later.

A test should use a report with a distinct value in every field. For case 0 it should check that the rows show groups, exercises, programs and interval programs added, in that order. For case 1 it should check groups reused and the three skipped counts under the same labels. For case 2 each row should pair the added count with its reused or skipped partner, with 2131756194 on the first row and 2131756195 on the rest. Another case should set one count to zero and check that its row disappears in cases 0 and 1 but not in case 2. Finally, a report with twelve errors should give a title counting twelve, and the list should show the first ten, each starting with the bullet.